Server addresses are hardcoded as literal URLs throughout the phone app: the third-party login, admin login, the Retrofit base URL, the statistics query and even a demo music file. Pointing the app at a different server means hunting down and editing every call site. All of these should follow one configurable server setting, so switching environments is a one-place change.

Right now `PhoneMainActivity` hands a full literal URL to `mMusicPlayManager.startPlayMusic` and another to `HttpClient.post` for the third-party login. Other classes do the same: `StaffToLoginWithPwd`, `PhoneLoginWXActivity`, `DataStatisticsTimeSlotFragment` and the default `mBaseUrl` in `RetrofitClient.getApi`. The literals don't share a single host and port. The music file and the login calls in this activity each use their own address, separate from the one elsewhere. So I can't just replace them with one base string plus a path. I'll route each literal through a single `AppConstants.server(...)` call instead. The existing URL stays readable as the default at the call site, and the mapping to the configured server lives in one place. Each change is a mechanical wrap, and I'll still need to search the rest of the project for leftover literals.

The helper has to keep everything after the authority untouched. The statistics URL ends in a query prefix (`user_id=`) before values are concatenated on. The music path contains non-ASCII characters and a full-width colon. The Retrofit base URL has no trailing path. A test should pin down two things: with no override, the input comes back unchanged, and with an override, only the scheme, host and port change while the path and query survive byte for byte.